The playlist adapter that backs the custom play list screen points at a layout resource and a view-holder click helper whose names are unclear and don't match the rest of the codebase. It should use the descriptive layout for a custom playlist item and the standard child-click registration. That keeps it readable and lets it build alongside the sibling adapters and dialogs.

Right now DiyPlayListAdapter passes R.layout.bs to the BaseQuickAdapter constructor. In convert it calls helper.iEJ0F6R7z(R.id.ij) to make the item's child view clickable. Neither name says what it is. The same cleanup is going through FolderListAdapter, PlayAlbumsListAdapter, AddToPlayListAdapter and the dialogs, where opaque layout IDs become descriptive ones like item_folder_list_layout and the helper call becomes addOnClickListener. This adapter should follow suit. The item's binding exposes countText and coverImage, so the descriptive layout is item_diy_play_list_layout. The click hookup becomes BaseViewHolder.addOnClickListener, the library's documented way to route child clicks to the adapter's OnItemChildClickListener.

I'm leaving R.id.ij alone. FolderListAdapter keeps it too, and renaming it would also mean touching the XML. I still need to check that item_diy_play_list_layout exists and actually contains the ij view. If it doesn't, the click registration silently does nothing. A test should inflate an item and confirm that tapping that view fires the child-click listener with the right position.